The constructor null checks in UpdateContainerInteractor, and in the other dependency holders that take a DriverApi, call an unclearly named `t1.m.c.Intrinsics.e`. They should use the standard Kotlin runtime check so the classes build against real libraries and read plainly.

Today the constructor takes a DriverApi, a ContainerAnalytics and an UpdateContainerRepository. It passes each one to `Intrinsics.e` along with its parameter name, then stores it in a final field. The `Intrinsics` it imports lives under `t1.m.c`, a package whose purpose is unclear. Sibling classes use the same pattern, some through a class called `k`. I want every one of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, the real runtime helper with the same argument shape. I could write a local null-check helper instead, but that would drift from the Kotlin convention the rest of the code follows.

The name strings stay exactly as they are, including mismatched ones like "apiService" for a `driverApi` argument, so any failure messages stay the same. Other holders need the same swap, and some also need real imports for WorkManager and Single. The rest of the project probably still needs a look for leftover `t1.m.c` imports. A test should pass null for each parameter and expect a failure that names it, and check that non-null arguments end up in the fields.